In OrdImageSignatureDomain, prepareForDML takes a parameter named paramObject. The name says nothing about what the argument is, and the method comment repeats it. I want the parameter given a name that shows its role when a null signature BLOB is filled before DML. Behaviour should stay exactly the same.

Right now prepareForDML(Object paramObject) checks isBlobNull(). If the blob is null, it builds an empty BLOB with BlobDomain.createEmptyBLOB(paramObject), stores it with setSignature, and rethrows any SQLException as a JboException. The generic name hides what the argument is for: it is the object the empty BLOB is created from, which is probably the owning row or context. I'm calling it owner. It's short, and it matches what createEmptyBLOB appears to need. The comment at the top of the method body names the parameter too, so it has to change with it, otherwise it points to a name that no longer exists. Related classes are getting the same kind of cleanup, for example errorKey and params in OrdJboException.

This is a rename of a local parameter only. The method signature type, the null check and the exception handling all stay as they are. Java callers pass the argument by position, so no call site changes. No new test is needed. Existing coverage of prepareForDML, if there is any, should simply still pass: a null signature is replaced by an empty BLOB, and a non-null one is left alone.